The attendance guide popup no longer builds against the shared animation helpers. Its fade-out call and its listener have to match the current `fadeOut` signature and the common `AnimationEventCallback` base class, and hiding the popup must behave exactly as it does today.

`hide()` in `AttendanceUserGuidePopupLayout` passes its listener to `fadeOut` under the named argument `eventCallback`. Other call sites such as `DashboardView` now pass `callback`, which suggests the extension's parameter is named `callback`. A stale named argument is a compile error, so I rename it at this call site rather than keep an old-name overload alive in the extension. The listener stays an `AnimationEventCallback()` subclass. `AnimationEventCallback` is now an abstract class implementing `Animation.AnimationListener` with empty bodies, so overriding only `onAnimationEnd` still works. I still need to check that the override's `Animation` parameter nullability matches.

Further down, a `when` over a Boolean handles only `true`. It is probably used where the compiler demands exhaustiveness, so I add an empty `false` branch. That keeps the behavior and avoids restructuring into an if. A test should pin that `hide()` on a visible popup fades out and then calls `toVisible(false)`, and that the guide flow is unchanged.